Starting a single race from the hall is unreliable in places. In the pause menu, the continue and home buttons do not answer taps where they are drawn, so a paused race can't reliably be resumed or quit to the hall. The item counts and the speed-flow matrices that other parts of the race read look unset or stale after a race is set up. The race clock also isn't stamped when the countdown begins. A full race, from entry through countdown, driving, pause, resume, quit, finish and payout, should work end to end and hold up under an automated flow test.

In the reset path, RaceScreen2 sets pauseResumeX/Y to 255/190 and pauseExitX/Y to 509/352. The pause-menu hit areas probably go through continueButtonX/Y and homeButtonX/Y, and those never get a value here, so they stay at their defaults and a tap on the drawn button misses. The same holds elsewhere in setup. The three InventoryStore counts go only into firstItemStock, secondItemStock and thirdItemStock. The four new Matrix objects go only into flowMatrix, frontFlowMatrix, rootFlowMatrix and innerFlowMatrix. Some other code probably reads nitroCount, attackCount, boostCount, devicePerfA and flowMatrixA through D instead, and I want to confirm that before relying on it. Last, when setup ends with flag_ = true and gameState = 1, nothing stamps startTime or lastTime, so the first frame's elapsed time may come from an old value.

I could rewrite every reader to use the fields that already get set, but I can't see all of them from here and I'd risk missing one. Assigning both names at the place each value is made is a small change and keeps the two names in step. I'll use chained assignments: the X/Y pairs take the same constants, the item counters take the same getCount(0), getCount(1) and getCount(2) results, and each flow-matrix alias points at the same Matrix instance, not a copy. devicePerfA shares getCount(0) with nitroCount. It's unclear why, but I'll pair it as the callers expect and check that pairing.

The time stamp goes right after gameState = 1 and before the raceType == 1 branch that runs updateAndDraw at once. That way that first frame already sees a fresh clock. Both startTime and lastTime take one currentTimeMillis call so they start out equal. The offerItems check still reads the stock fields, and nothing about it changes.

A Robolectric flow test should pin this down. It enters a race through the "race" and "single" taps, then checks that lastState moves from negative to at least 0 after the countdown frames. It drives until gameState reaches 3, checks that gold went up, and checks the return to the hall. A second test pauses with the top-right tap, expects gameState 5 and pauseMenuOpen, and taps inside continueButtonX/Y to get back to gameState 1. It then pauses again and taps inside homeButtonX/Y to reach the hall. For this the stores need AppContext initialised in the test setup.